The DERIVATIVES market-watch group in the test stubs holds no spread contract, so nothing exercises a spread row end to end. Spread ordering is only checked by forcing a normal row's contract id to "SP". A real spread entry (NIFTY30JAN30FEBSP) is wanted in that group, so spread ordering is covered as users meet it.

OrdersTest switches the applet to the DERIVATIVES portfolio and waits until the table holds exactly 6 rows. Only then does it select GOLD30FEBFUT or RELIANCE30JANFUT and press F1. Once the stub group gains NIFTY30JAN30FEBSP as a seventh row, those waits never succeed, so both tests hang until the wait gives up. The scrips these tests select stay in the group, so the only fix needed here is the expected count, 7 instead of 6. I'm keeping the count wait rather than waiting on a symbol, to match the other waits in this class.

Other tests must follow the same data. MarketWatchTest's expected symbol list picks up the spread as its last entry. PageActionsTest drops the trick of setting sContract_Id to "SP" by hand and instead has a test that selects the seventh row. That test should pin down that F1 and F2 on the spread row reach the page's SPOrder with B and S, and that no order window opens. The stub data file itself probably changes as well and still needs a look.